When a community owner creates an event without picking any album photos, the event never appears. The form does not ask for an album, so this is a normal case: the owner fills in the name, description, cover and place, keeps the default dates, taps create, and the screen closes as if it worked. In the background, though, the work keeps retrying until it gives up, and the event is never stored. An event with no album should be created straight away, with an empty media list. Owners who skip the optional album should not silently lose their event.

The event creation work in SiteCreateEventWorker decides at the end whether to create the event or retry. It creates the event only when postBody.mediasOfEvent is non-empty. Otherwise it returns Result.retry(), and its own comment says so: with no media at all the work is retried, never failed, until the attempt limit stops it. An event made without an album has nothing in mediasOfEvent, so it loops through retries and is never posted. The create screen still finishes with RESULT_OK, so the owner gets no sign that anything went wrong.

The real question is what the retry is guarding against. It makes sense when the owner picked an album and the upload returned fewer items than were picked, because then waiting and trying again is reasonable. It makes no sense when nothing was picked. So the condition should depend on what the owner chose, postBody.mediaUri, and not on what the upload produced. If mediaUri is null or empty, I create the event as it is. Otherwise the existing path applies, and the retry still covers a short upload, bounded by the attempt limit above. I considered creating the event whenever mediasOfEvent is empty, but that would post events whose album upload failed, which is worse than retrying. The comment needs rewriting to describe the new rule.

Edge cases: mediaUri being null and being an empty list should behave the same, which isNullOrEmpty covers. The cover photo is separate from the album and still goes through its own handling earlier in the worker. I'm not changing that, though I should check that a cover-only event reaches this branch without getting stuck earlier. With no album, the stored event should carry an empty media array rather than no field, and the test should confirm which one actually happens.

For the test, the existing scenario in the test class already fills in the name, description, cover and place inline, and also the owner's community setup. I'll pull those into helpers, one that fills the form and returns the picked Media and one that signs Bob Ray in and stores community cm1. That way a second test can reuse them without copying. The new test opens CreateEventAct directly for cm1, fills the form through the helper, and leaves the dates alone. The form's defaults, about a quarter of an hour from now until tomorrow, should be valid. It then taps create.

That test should pin down four things. The create screen finishes, its result is RESULT_OK, exactly one event ends up in the backend's events store with the expected title, and that event's media array is empty. The exact count is what proves the worker really ran and posted, instead of retrying forever. The test waits on create.isFinishing before it reads the store.

There is one more thing to handle. WorkManager keeps its instance in static fields, so once the first test runs, later tests would get a WorkManager still bound to the first application and its worker factory. The create worker would then run against the wrong app, or not at all, and the new test would fail for reasons that have nothing to do with the fix. In setUp I'll clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, so each test initialises WorkManager against its own application.